When the server answers getTeleportLocations with an error HTTP status, there is no body, and the location service crashes instead of reporting the failure. The callback should receive an error that carries the HTTP status, matching how server-reported failures already arrive as one error path.

Today getTeleportLocations calls response.body().isSuccess() straight away inside onResponse. Retrofit only fills body() for successful statuses. A 500 or similar leaves it null, so the callback throws a NullPointerException on the callback thread and the caller is never told. The doc comment already promises callers a single error path for a success-false body. A missing body should follow that same contract.

I'll check for a null body first and pass a new HttpException(response) to callback.done with null data, then return. That keeps the status code available to callers. The alternative would be to parse errorBody() for the server message, which is more work and fragile, so I'm not doing it. The import and doc comment need updating. The same null check probably belongs in the body-reading methods of Service. A test against a stub server answering 500 should assert null data and an HttpException whose code() is 500.